The helper that manages community video rows has two near-identical private routines: one behind pausing in-progress uploads and one behind failing them. Both look up every video in the uploading state and move it out of that state. The copies can drift apart, and the pause routine's name hides what it actually does to the rows. I want a single shared routine behind both entry points, named for its real effect, with each entry point's observable behaviour left as it is.

Today pauseUploadingVideos and failUploadingVideos each wrap their own private routine in a Completable on Schedulers.io(). failUploadingVideosAsync queries communityVideoDao for rows whose State equals CommUploadState.UPLOADING, sets each to CommUploadState.FAILD, updates it and calls onComplete. pauseUploadingVideosAsync runs the same query, and its doc comment says every row in the uploading state changes and an empty result is a no-op. As I read the rest of its body, it applies the same update, so the two are duplicates and "pause" is a misleading name for marking rows failed.

I keep one routine, rename it markUploadingVideosFailed and point both Completable.create callbacks at it. I delete failUploadingVideosAsync rather than the other one because the surviving method already carries the doc comment, which I extend to say both entry points share it. I keep the two public methods and their separate subscribe callbacks, including onFailComplete and onFailError, so callers and their completion and error handling stay the same. Merging the public methods is a bigger change than this cleanup calls for.

Edge cases stay as they are. An empty query result still completes without touching anything. The query still builds with forCurrentThread on the io thread inside the subscription. Both paths only change rows that are in UPLOADING. A test should seed rows in UPLOADING and in other states, call each entry point, and check that exactly the UPLOADING rows end up in FAILD. It should also check that an empty table completes cleanly.